Callers with no merchant id or token on hand cannot call setRoadmapCredentials on the user remote repository, because it only takes non-null strings. Other code also cannot read NotificationWrapper's interceptor or merchant id. The method should accept absent credentials, and those two properties should be readable from outside.

Right now NotificationWrapper keeps roadmapInterceptor and merchantId private. setRoadmapCredentials takes non-null username and password, and passes them straight into the interceptor's merchantIdOverride and alfredToken inside a Completable. The UserRemoteRepository interface declares the same non-null signature, so any caller holding a nullable id or token cannot call it without forcing a value. I make both parameters String? in the interface and in the override, which is the only implementation here. The assignment body can stay as it is only if merchantIdOverride and alfredToken are nullable already. That is probably so, since an override naturally means "none", but I still need to check it in MerchantHeaderInterceptor.

I also drop private from roadmapInterceptor and merchantId so they become readable properties, the same way homeLocationMapper and suggestionsMapper already are. I keep them as val, not var, so nothing can reassign them. Other implementations or fakes of UserRemoteRepository, if there are any, need the new signature too. A test should call setRoadmapCredentials(null, null) and check that it completes and leaves both interceptor fields null, and check that non-null values still reach the interceptor.